The dismiss-timeout callback for in-app messages still relies on the old core timer helper. The in-app manager's showTimer is moving to the shared messaging count-down. The callback has to plug into that count-down so a pending show timeout still dismisses the message.

Right now DismissTimeoutCallback implements TimerTask.TimerCallback and does its work in onTimeout. It checks that manager.inAppMessage and manager.listener are both non-null, then casts the listener to ButtonCallback. InAppMessageManager is replacing its showTimer and dismissTimer with the shared Scheduler, whose start takes a Scheduler.TickCallback and calls onTick once, after the total time, on the starting thread's looper. The old interface type would no longer fit that start signature. The smallest fix is to implement TickCallback and rename the method to onTick while keeping the body as it is. I don't want an adapter around the old TimerTask, because the goal is to stop depending on it.

The null guard still matters. Scheduler.cancel removes the pending runnable, but a tick that fires right after a dismiss must still do nothing, and the guard covers that. Whatever now calls showTimer.start with this callback probably needs a look to confirm it passes the new argument order (callback, total, interval). A test should start the scheduler with this callback and check that the dismiss path runs once the time is up. It should also check that nothing happens when the message or listener has already been cleared.